When several screens stacked in one window share a view id, the host's click, swipe and type commands can miss the visible view or act on the wrong one. They should always pick the view the user actually sees, the one drawn last. The walk-through test keeps its own copy of this lookup. It should use the host's lookup instead, so the test checks exactly what the commands do.

Today `shown(int id)` goes through the window roots from last to first and skips roots that are not shown. For each remaining root it calls `findViewById(id)`. That returns the first match in the tree, whether it is visible or not. When a pushed page or centre sits over an earlier screen in the same window, both carry ids like `iv_back`. `findViewById` can return the earlier, hidden one. The `isShown()` check then rejects it, and the lookup moves on to the next root, so it never reaches the visible copy. It can also return an earlier but still shown copy instead of the one drawn on top. The test already has a correct version: a full walk over every view that keeps the last shown match.

I'm moving that version into the host as `shown(String name)`. It resolves the id name itself, visits every view of every window through `windowViews()` in drawing order, and keeps the last shown match. That helper still needs a look to confirm it covers every descendant in that order. I'm dropping the private modifier so `WalkTest` can call `host.shown(...)` and delete its own recursive copy. The click, swipe and type callers now just pass `w[1]`. An unknown name gives id 0, which should match no real view, so those commands still print "no view …". The test should pin that after tapping back from the pushed page and from the download centre, `iv_back` and `rl_empty` are no longer found, while taps during the walk still reach the controls on top.